RtcRecording writes out its read-size cap (1024 * 1024) and its prime prefix size (192 * 1024) as bare literals. The same limits are already defined once elsewhere, so the copies can drift apart. RtcRecording should use the shared values so the limits stay consistent.

Right now read requires a length in 1..(1024 * 1024), and prime reads 192 * 1024 bytes from offset 0 into prefix. Another file already declares RTC_RANGE as 1024 * 1024 and HEAD_BYTES as 192 * 1024, which are the same numbers. If someone changes one of those constants, RtcRecording quietly keeps the old limit. The prime prefix also has to fit inside the read cap, so the two values should come from a single source. The comment about 196608 reads the same under either form, because 192 * 1024 and HEAD_BYTES have the same value.

I'll reference the existing constants and not add local copies. RTC_RANGE is already public. HEAD_BYTES is private, so I'll widen it to internal so RtcRecording can use it. Behaviour should not change. A test should check that read accepts a length of RTC_RANGE and rejects RTC_RANGE + 1. It should also check that after prime, a read ending inside HEAD_BYTES is served from the prefix and one ending past it goes to the wire.